The country coins screen builds the country's coin list but never hands it to the list panel, so the country's coins probably don't appear. Tapping a coin also does nothing. Users should see the country's coins and open a coin's detail screen by tapping it.

Right now CountryCoinsActivity builds a CountryCoins model from countryId and then drops it. The DataPanel it attaches gets only the activity context, so the panel has no data and most likely renders an empty list. It also has no item click handling. The fix is to pass the model into the DataPanel and wire an item click that opens CoinDetailActivity for the tapped Coin. That launch needs countryId too, so the detail screen can place the coin. CountryCoins is empty for an unknown id, so that case should give an empty list with nothing to tap, not a crash.

I want to set the listener in onCreate rather than in an instance initializer. Panel.addPanel calls the child's onCreate right after attaching it, so the view is in place by then. I still need to check whether DataPanel overrides onCreate with setup that a plain override would skip. I also need to confirm that CoinDetailActivity.launch takes a context, country id and coin in that order. A test should check that the screen shows exactly the country's coins and that tapping one starts the detail activity with the matching country id and coin.